The whitelist dialog holder looks up its texts through bare numeric resource IDs such as 2131756721 and 2131756722. A reader cannot tell which string goes where, and the values break silently whenever resources are regenerated or reordered. Across the app, string lookups should name the resource they mean. That keeps the code readable and keeps it pointing at the right text after resource changes. What users see should stay exactly the same.

In this holder, getString is called with raw integer IDs. 2131756721 and 2131756714 build the link text: a revoke label appended after the "entered" text, separated by four tabs. 2131756722 is the size prefix and is used in both showCountDetail and showPathDetail. 2131756717 is the path prefix. 2131756715 is a format string that receives the literal "1". Nothing in the code says what these numbers mean. They also only hold as long as the generated resource table keeps the same values.

The fix is to swap each literal for its symbolic R.string constant: whitelist_Revoke, whitelist_Entered, whitelist_Size, whitelist_Path and whitelist_Have. I need to confirm that each name resolves to the same value the literal had, so the shown text does not change. I should also check that this file imports the app's R class; other files in this sweep needed that import added. The same replacement is being done in the other screens, including the security holders, the auto-start guides, the splash screen and the clean result screen.

I am deliberately leaving the color ID 2131100053 and the numeric visibility values 8 and 0 as they are. This pass covers string resources only, and widening it would make it harder to review. The span logic stays the same. addTextClick still looks up the revoke text, tabs included, inside the combined string. A test should check that the link text, the size and path prefixes, and the formatted count render the same as before.